The car-use approval screen, and many other screens, each carry their own copy of the web service address as a literal string. Moving the app to another server means finding and editing every copy, and copies already drift: at least one screen points at a different host than the rest. All screens should take the service address from one shared place, so the endpoint can be changed once and every request follows.

In CarUseApprovalActivity, three calls build their request around the same hard-coded GetInformation address: two IHashMapRequest calls and the StringRequest in downloadFile. The same literal recurs across CarListActivity, CarListAddActivity, GetCarListActivity, CarGroupSelectActivity, VehicleRouteCarListActivity, ManagerDriverFeedbackActivity and several places in CarUseApplyActivity. CarUseApplyActivity also has a separate UploadFiles address on the same server. CarSearchDetailActivity already targets a different host, probably a leftover from testing. The copies drift because nothing ties them together. I will point every call at a constant in the datas package, Constants.CAR_USE_URL, with Constants.CAR_USE_URL_UPPIC for the upload endpoint. Whether that class already holds these fields or needs them added still needs a look.

A static constant fits better than a per-activity field or a getter on CrashApplication. The activities need only one import from the datas package, it costs nothing at runtime, and it keeps each call site a plain argument swap. Request bodies, listeners and the POST method stay exactly as they are. The CarSearchDetailActivity swap changes which host it reaches, so I should confirm the shared address is right for that screen. Every affected file also needs the import. Afterwards a search for the service.asmx path should find matches only in Constants. A test should check that each request's URL equals the constant, and that uploads use the upload constant, not GetInformation.